The option chain screen has no test covering what happens when someone taps a call in the chain. It should open that option's own detail page. That page should be in the US option market. Its displayed code should match the code it was opened with, its name should come from the option's quote (starting with the underlying, e.g. "NVDA "), and it should offer the option-analysis tab. Without this coverage, a regression in the chain-to-detail navigation, or in how the option page names itself, could ship unnoticed.

Today the option chain tests reach the chain from an option search and inspect its list, but nothing follows a tap on a call row through to where it leads. The detail side already has coverage that opens a "usoption" contract directly and waits for the option-analysis tab, and in that test class the setup is now being pulled into a shared optionAnalysis helper. What is missing is the link between the two: that a row in the chain really hands the right market and code to StockDetailActivity, and that the page built from them renders as an option page.

I plan to reuse this class's existing flow. I search "NVDA" through the search helper with the same user, set the extend status to 2 so the US quote statement counts as confirmed, fire the IME search action, and wait for OptionChainActivity via Screens.next. I clear OptionSearchActivity.selectedStock afterwards so the static state doesn't leak into other tests. The chain list is a RecyclerView that Robolectric won't lay out by itself, so I wait until chainList finds it with items, then measure and lay it out at 1080×1920 to get a first child whose layout_call I can click. Driving the adapter's click listener directly is possible, but clicking the real view covers the row binding too.

On the opened StockDetailActivity I assert KEY_MARKET is "usoption" and read KEY_CODE back from the intent rather than hard-coding a contract. The chain's expiries probably move with the date, so a fixed symbol would go stale. The page loads asynchronously, so I wait until a view with the stock_tab_option_analysis text appears before checking the header. Then stock_code_tv must equal that code and stock_name_tv must start with "NVDA ". The trailing space matters, because it shows the name comes from the option's quote rather than echoing the bare underlying symbol.

I need the assertEquals and StockDetailActivity imports. Whatever backs the search and chain in the test environment has to serve NVDA's chain and a quote for the resulting contract, and that still needs checking against the other files.